Each time a sound plays, a new MIDI player is created and never released. On handsets with limited audio resources, players pile up, so repeated tunes, like re-entering the title screen, waste memory and may stop playing. Playing a new sound should release the previous one.

Right now playSound creates a local Player from the resource stream, realizes it, sets the VolumeControl level and starts it. Then the reference is dropped. Nothing ever closes that player, so every call leaves an open player behind. On MIDP devices that is a real leak, and many handsets refuse new players once a few are held. I want the canvas to keep the current player in a field, sound. Before making a new one, playSound closes the old one if it is not null. I am not trying to reuse one player across different paths, because each sound comes from a different stream. Closing and recreating is simpler. It also means a new sound cuts off the one still playing, which fits single-channel behaviour. Any exception is still swallowed, as before.

The field stays package-visible so a test can reach it. The test enters screen state 0 twice, which probably plays the title tune each time. It grabs canvas.sound after the first entry and asserts that this player's state is Player.CLOSED after the second.